The device list subscriber still expects discovery results and reaches past the general device factory by casting to a pairing-specific one. Devices should instead come from the stored per-room device parameters, so that the room's active device is rebuilt whenever the stored list changes. The subscriber also has to work with the reactive types that the device manager and base device now expose. The outcome: the first stored entry becomes the published device, an empty list publishes an empty device list, and event-capable devices keep streaming their events.

Today the subscriber treats its input as a list of `DiscoveredDevice` and null-checks it through an unclear helper, `ta.i.a`. When the list is non-empty, it takes the first entry and casts `manager.deviceFactory` to `PairingDeviceFactory` to build a device with `forcePairing`. It then pushes that device as a one-element list into the manager's devices subject. If the device is a `Device2`, it subscribes to its `events` on a background scheduler and stores the subscription in `listSubscription`. An empty list publishes an empty list and leaves `resource` null. Most of these calls go through short, unclear names such as `n9.d_2.a`, `g8.a.a`, `ea.b.b()` and `ja.m_2.Q`.

The manager now keeps a `BehaviorSubject` and `Disposable` fields, and `Device2.events` is a `BehaviorSubject<Event>`. The subscriber therefore has to speak that API: implement `Consumer.accept`, call `onNext`, and chain `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`. For the lists I'll use `CollectionsKt.listOf` and `emptyList`, and `Intrinsics.checkExpressionValueIsNotNull` for the null check, which matches the other classes. The input becomes `List<ControllableDeviceParams>`, because the manager will feed it from the device store per room rather than from discovery. I'm dropping the `PairingDeviceFactory` cast instead of keeping a narrower factory type. That only works if `DeviceFactory.create` itself accepts the params plus the pairing flag, so I need to confirm its signature and update every implementation.

Edge cases: an empty store list must clear the published devices. Because the store can re-emit, the current device has to be torn down before a new one is built. That teardown happens in the unchanged block, and it is worth re-reading. `listSubscription` is overwritten on each rebuild, so I should check whether the previous one is disposed first. A factory result that is not a `Device2` must skip the event subscription entirely.

A test should do four things. First, feed a one-element params list and assert the devices subject emits exactly that created device, with `forcePairing` passed through. Second, feed an empty list and assert an empty emission. Third, assert that a `Device2` result sets `listSubscription`. Fourth, assert that a second emission replaces the earlier device.